The order status response parser no longer builds. The shared application context has moved out of the model package, and the XML reader now spells its numeric "read with a default" lookups differently. This parser still uses the old import and the old method names. It needs to follow both moves so the project compiles again.

Parsing behaviour must not change: the same defaults apply when elements are absent, and a nonzero preorders flag still means true. Otherwise drivers could see the wrong unlimit payment type, break times or prepayment state.

Today this parser imports AppContext from the model package. It reads the CommonParams, unlimit and Prepayment blocks through XmlReader.optLong and XmlReader.optInt, each with a fallback. Text and boolean values go through optString and optBoolean, and the required prepayment fields use the two-argument getInt and getText. AppContext now lives in the core package, next to Session and Unlimit. The XML reader's numeric lookups with a fallback are now overloads of getInt and getLong that take a third default argument. Unlimit already reads its price as XmlReader.getInt(element, "Price", 0), while optString stays as it is. So the import and the numeric calls here are stale.

I'll switch the import to core.AppContext and rename each optional numeric read to the three-argument getInt or getLong. The defaults stay as they are: 0L for leftDriverPageTime, maxEndBreakTime and driverUnlimitLeftSec, 0 for canShowPreordersOnly and Prepayment State, and 1 for driverUnlimitPaymentType. I won't add optInt and optLong back into XmlReader as aliases. That would leave two names for one operation. The opt prefix for numbers belongs to PacketReader, which reads binary fields by key and is a separate API. optString and optBoolean calls stay untouched, and I'll need to confirm they still exist in XmlReader.

The delicate part is the overloads. getInt(el, "State", 0) sits right beside the required getInt(el, "Amount"). The three-argument form must return the fallback when the value is missing, while the two-argument form must keep throwing. I also need the long literals to keep resolving to getLong, so no value is narrowed to int. Other users of model.AppContext and of the old numeric names probably need the same update, and that still needs a look across the project.

A test should parse a CommonParams block with everything missing and expect zeros and false. It should check that canShowPreordersOnly set to 2 gives true. An unlimit block without a payment type should yield 1. A Prepayment without State should give 0, while one without Amount should fail. It should also check that values are read both from attributes and from child element text.